When I like a comment on a dynamic's detail page, the count goes up by two instead of one, and unliking drops it by two. My own like ends up counted twice. One tap should change a comment's like count by exactly one. The comment's liked state should stay correct after the server answers.

The comment says rightClick already flips isDo and praiseNum locally before goPrise sends the request. Then, when the server replies with errno "0", onResponse does the same update again. It sets isDo, adds or subtracts one from praiseNum, and adds or removes the commentid in praiseList, calling adapter.setList on the unlike branch. So every successful tap is applied twice. The update also goes through finalIndex, a position captured when the request is sent. If the list changes before the reply arrives, for example because a new comment is posted, that index can point at a different comment, and the wrong row gets the extra change.

I could keep the callback and try to make it match the local state instead of repeating it. But the local flip already holds the intended result, so the simplest fix is to make the response change nothing. That means dropping the update in onResponse and the finalIndex capture, and updating the doc comment to match. praiseList is only touched in that callback here. rightClick probably maintains it, but that still needs a check so the list of liked ids doesn't fall out of sync. Failed requests keep the optimistic state, as the onError path already did. A test should read a comment's prise_number, tap prise_layout once, wait, post a new comment so the list changes, and then check that the count is exactly one higher.